The interactive science lesson completion test still carries debugging leftovers: it writes a screenshot into target/shots and forces native graphics mode. It also pumps the main looper blindly, running a task even when none is queued. It checks only the home and restart buttons, not next. The test should be clean, leave no files behind, and confirm that all three completion buttons show.

Right now InteractiveLessonTest runs under @GraphicsMode(NATIVE). After the lesson pays its stars, it calls runOneTask on the main looper's shadow 100 times without checking anything. It asserts that the "interactiveLessonComplete" view is no longer requesting layout, checks home and restart for visibility and nonzero size, and then calls AppStart.screenshot to write science_complete.png. The screenshot is a debugging aid. It is probably the only reason native graphics mode is there, so I'll drop both, along with the GraphicsMode import. I still need to confirm that button width and height come out nonzero without native mode. I expect they will, since layout sizes come from measurement, not rendering.

For the looper, I'll keep one shadow reference and run a task only when it isn't idle. Calling runOneTask on an empty queue is wasteful at best and may not do what the loop intends. Still capping at 100 iterations keeps the guard against a listener that keeps requesting layouts. The test should then pin down that the layout settles and that home, restart and next are all shown with real size.